The exit-and-restart test only checks that settings and bonus points survive leaving the game. It does not check whether parts the player has unlocked, best scores, or the creature the player has built come back after a restart. A player could lose their creature or their unlocked parts on exit without any test failing. The test should cover the whole saved state, including playing on with the saved creature after the restart.

The exit test sets bonusPoints and vibrateOn, exits through the menu, restarts, and asserts those two values plus the sound setting from the prompt. Progress beyond the bonus points, meaning unlocked parts, best scores and the creature itself, is never checked across a restart. I'll widen the test and rename it to include the creature. First I clear world.firstVisit, because on a first visit a start probably rebuilds the creature, which would hide a real loss. Then markUsed(9, 1, 2) stands in for a pickup unlocking a part, a slot part, an action and moveCount shape the creature, and world.saveCreature saves it the way the editor's finish would. I snapshot it with GameEditorTest.parts.

After the restart I assert unlockedParts[9][2] and bestScores[2][3] equal 1. Why markUsed writes that score entry is my inference and needs a look. Once the sound prompt is answered I press 53 and play(), then compare the player's parts to the snapshot. That pins the loaded creature, not just the stored data.